At startup, the network init task loads user params, notices and contact info. The app now needs regions, towns and seedling (tree) names cached instead. Until the init task refreshes that data, screens that depend on it start with stale or missing values.

The run method of InitAppNetDataTask skips everything when AppManager has no current Activity. Otherwise it makes three calls in order on GlobalDataPresenter, each passed that Activity's application context: loadUserParams, loadNotices and loadContactInfo. I keep the guard, the ordering and the context source as they are. I only swap the three calls for fetchRegionData, fetchTowns and fetchTreeNames.

GlobalDataPresenter is also gaining requestGlobalData, which makes these same three calls. I could call it here instead. I'm keeping the explicit calls so the task matches the comment above it and each fetch stays visible at the call site. The old load methods might still have other callers, so I need to check before removing or renaming anything. A test should show that with an Activity present, the three fetches run in order with the application context, and that with no Activity, none of them run.